The row mappers for ResSincronismoCambios swallow read errors. If reading RCP_ID fails, the id mapper logs it and returns null. If any column fails in the full-row mapper, it logs the error and returns a change record with only the fields read before the failure. Callers then work with null ids or half-filled objects and do not know the row was bad. A failed read should reach the caller as a Spring DataAccessException, while the existing log entry stays. This matches how the other row mappers in the project are being changed.

Today both nested mappers in ResSincronismoCambiosRowMapper wrap their ResultSet reads in a catch of Exception. They log through the class logger and then fall through to the return. For ResSincronismoCambiosRowMapperId, a failure returns a null Long. A SQL NULL in RCP_ID gives 0 through getLong, and that case does not change. For ResSincronismoCambiosRowMapperFullRow, a failure returns a partly populated object. Its toString is logged first, which helps show which column broke.

I will keep the log call and then throw org.springframework.dao.DataRetrievalFailureException with the original exception as its cause. That type is a DataAccessException, which is what mapRow already declares, so signatures and callers compile unchanged. I prefer this over a bare RuntimeException or an unchecked SQLException wrapper because JdbcTemplate callers probably already deal with DataAccessException. A short message naming the mapper makes the source clear in stack traces. Because the catch is on Exception, runtime failures such as conversion errors are also wrapped, not only SQLException. The return after the catch is then reached only on success. The class Javadoc and the FullRow Javadoc need rewording so they no longer promise null or partial results.

The sibling mappers (ResLineaTransfer, ResLineaTarifaTransporte, ResLineaCoche, ResSincronismoConfiguracion) get the same treatment. Callers that checked for a null id are probably dead code now and are worth a look. A test should mock a ResultSet whose getLong or getDate throws SQLException. It should assert that a DataRetrievalFailureException comes out with that exception as the cause. A second test should check that a NULL RCP_ID still maps to 0.